The media store reports 360° content for the wrong products. Once any product has been loaded through the second 360 path, or has had 360 media, every later product is reported as having 360 content, even when it has none. The selected gallery index can also point past the end of the trimmed, published gallery. Each product should report only its own 360 status, and the selection should always stay inside the visible items.

Right now the store keeps one `has360Content` boolean for the whole instance, and the map returned near the end exposes it under "HAS_360_KEY" whatever `productCode` is asked for. That is wrong in two ways. In the second parsing block the flag is set to true after the loop, unconditionally, so any product that reaches that block is marked as 360 even if no 360 item was built. And because nothing resets the flag per product, one product with 360 media makes every product looked up afterwards appear to have it too. My fix is to track 360 status per product code in a set. I add the code only where a 360 item is actually produced: in the first block next to the existing assignment, and in the second block inside the branch that builds the item, not after the loop. The lookup then reports whether `productCode` is in that set. I keep the old boolean and move its assignment into the same branch. Whether anything else still reads it needs a look; it could probably be removed later.

There is a separate slip in the path after the early return. `newIndex` is clamped to `storedItems.lastIndex`, but the gallery publishes `trimmedItems`, which is capped at `maxItems`. A selection made on a longer cached list could therefore point past the end of the published items, so I clamp to `trimmedItems.lastIndex` instead. Tests should check three things: a product without 360 media reports false after another product that has it, a product in the second block with no 360 items reports false, and the selected index never goes beyond the trimmed list when the cached list has more than `maxItems` items.